Sharing a voice/audio attachment crashes the app when the local sound file can't be copied into the cache for sharing, for example because it is missing or unreadable. Instead of crashing, the user should see a short error saying the audio file could not be shared. This applies to every place that offers audio sharing.

In ShareOptionsClickListener, the branch for an attachment with a non-null soundLocalUrl copies that file to "cachedAudios/Audio File.m4a" under activity.cacheDir with overwrite enabled. It then hands the copy to share with an audio MIME type. The copy is done with Kotlin's copyTo, which throws if the source doesn't exist or the write fails. Nothing catches that, so one bad local path brings down the whole app.

I'll wrap the copy in a try/catch that evaluates to the copied File. On failure it returns early with fragment.showErrorTitleMessage("Error", "Could not share the audio file", null), so share never runs with a missing file. Checking exists() first isn't enough, because I/O can still fail mid-copy. The GIF and image branches stay as they are. The same audio-copy pattern appears in the Truth, Extras, CloseTies and Messaging share paths. Each of those needs the same guard and message, shown through its own activity, adapter or fragment. A test should point soundLocalUrl at a nonexistent file and assert that the error appears with no share intent and no crash.